The apps list fragment is harder to read than it should be. Its view lookups wrap each `findViewById` result in an explicit cast to the field's type, which adds noise. The keyboard-hiding code uses a local named `view3`, which says nothing about what it holds. This is a readability cleanup only: the fragment should look up the same views, hide the soft keyboard in the same cases, and clear the search the same way, while using clearer names and less boilerplate.

In `findViews`, every lookup casts the result to the field's type: `RecyclerView`, `EditText`, `ProgressBar` and `ImageView`. `findViewById` is generic on current Android APIs, so the compiler can infer the type from the field being assigned and the casts are probably redundant. I plan to drop them and keep every assignment target as it is. `searchBoxApps` is assigned twice. That duplication is harmless but pointless. I am keeping this pass to the casts, so the second lookup stays and I only strip its cast. If the project targets an old support library where `findViewById` returns `View`, removing the casts will fail to compile, so I will confirm the compile SDK before relying on this.

The clear button's `onClick` and the `KEYCODE_ENTER` branch of the search box key listener contain the same block. Each asks `TabHolderHome.activity` for the current focus, null-checks it, and hides the soft input using that view's window token. The local variable in both is called `view3`. I will rename it to `focusedView` in both places so the name says what it holds. Each variable is scoped to its own block, so the rename cannot clash with anything else. The null check stays, and the calls to `setText("")` and `apps_list.requestFocus()` after it stay unchanged.

I considered pulling the repeated keyboard-hiding block into a helper method. That would change the code's structure rather than just tidy names, so I am leaving it for a separate change. No behaviour changes here. The check is that the fragment compiles, and that a manual test shows the clear button empties the search box and closes the keyboard, and that pressing Enter still hides the keyboard.